Synthetica themes currently get plain Synth styling and nothing more. A component with a `Synthetica.style` client property does not get the style bound to that name. No hover state is tracked: a combo box and its arrow button are not marked as hovered, and a tabbed pane does not remember which tab the mouse is over. Themes rely on these states to paint. I want named styles honoured, and the hover and related states kept up to date on components as a program builds them. Each helper behaviour should be attached only once per component, so that rebuilt or re-styled components don't accumulate duplicates.

Right now `SyntheticaLookAndFeel` is a thin layer over `SynthLookAndFeel`. `initialize()` calls `super.initialize()` and then starts the licence checker once per program. Style lookup stays entirely with the factory the theme file produced. The only static helpers are `get` and `getInt`, and `getInt` accepts a `scale` flag but returns the stored value untouched. Nothing reads `Synthetica.style`. Nothing puts listeners on components, so the hover flags the theme paints from never appear.

Synth already calls `getStyle(JComponent, Region)` on the installed style factory for every component it styles. That makes it the natural hook. I'll wrap the existing factory in a new `StyleFactory` right after `super.initialize()`, since that is where the theme's factory is in place.

The wrapper does two things. It resolves `Synthetica.style` by asking the inner factory about a probe component that carries that name. It also installs the listeners each component needs, recorded per component so each kind goes on only once. The alternative is a subclass of every UI delegate, each doing its own installation. That means many classes and repeated bookkeeping. One choke point is simpler.

The listeners need shared helpers, so I'm adding static ones next to `getInt`:
- `getBoolean`, with and without a default.
- `getString`, which returns null when the value is not a String.
- `getInsets`, which falls back to a fresh zero `Insets` on every call, so a caller that changes it cannot corrupt a shared constant. Its `scale` parameter is ignored, as in `getInt`.
- `getStyleName`, which prefers `Synthetica.style` and falls back to `getName()`. A non-JComponent simply uses its name.
- `isToplevelPopupMenu`, true only when the invoker is a `JMenu` that is a top-level menu.
- `findComponent`, a depth-first search that returns the first child with the given name, or null.
- `getJVMCompatibilityMode`, which reads `java.vendor` and reports IBM when the string contains "IBM", otherwise SUN.

The listeners have to be able to re-style components too. A change to `Synthetica.style` alone won't make Synth refresh anything. The style-change listener copies it into `Nimbus.Overrides`, and I'll add that property name to `shouldUpdateStyleOnEvent`, keeping the base behaviour through `super`.

Some listeners depend on where a component sits: a combo's arrow button is recognised by its name "ComboBox.arrowButton", and a spinner's parts likewise. A component styled before it joins its parent would miss them. So `shouldUpdateStyleOnAncestorChanged` returns true. The cost is extra style lookups on hierarchy changes. That's acceptable because installation is guarded per listener class and repeats are cheap.

Edge cases:
- The probe is shared, so lookups through it are synchronized. That keeps two lookups from mixing up names.
- `findComponent` recurses into every child that is a Container, which covers all Swing components, and stops at the first match.
- Components that never set `Synthetica.style` go straight to the inner factory, so their styling should not change.
- The licence-checker startup stays as it is; I only add the factory wrap before it.

Beyond this file, the new factory and listener classes and the `ComponentPropertyStore` come alongside. I still need to confirm that each listener reads its keys through these helpers.

Tests should set `SyntheticaPlainLookAndFeel` and build components inside a real, laid-out frame, the way a program does. They should check:
- A mouse enter on the combo's arrow button sets `Synthetica.MOUSE_OVER` to true on both the combo and the button, and exit sets it back to false.
- Moving over a tabbed pane's second tab stores 1, and leaving stores -1.
- Counting listeners by type shows each one present exactly once after repeated re-styling.